The friend-add screen still talks to the API over plain HTTP. Checking whether a friend can be added, sending the add-friend message, and loading the current user's profile all need to go over HTTPS. That keeps tokens and user data out of cleartext traffic.

FriendAddFragment builds three request URLs inline. Two are POSTs through MyHttpUtils.post: community/judgeaddfriend and community/addfriendmessage, each sending a JSON body. The third is a GET through MyHttpUtils.get to user/me, which carries the token as a query parameter. All three use the http scheme. Because the URLs are hard-coded literals, the fix is to change the scheme in each one to https. I'll leave the paths, query strings, payloads and callbacks alone. Pulling these into a shared base-URL constant would be tidier, but that reaches beyond this file. The smallest safe step is to switch the scheme in place.

I should still check a few things elsewhere. The same host is probably used with http in other fragments. MyHttpUtils or the network security config might not handle TLS to this host. A test or manual check should confirm that all three calls reach the https endpoints and still hit their success callbacks with the same responses as before.